The `getSelectedDate` helper in the daily horoscope pager adapter declares an empty `date` string, assigns the formatted date to it later, and only then returns it. Tidy this into a direct return so the method is shorter and easier to read. Behaviour must stay identical.

Right now `getSelectedDate` sets up `date` as an empty string. It computes the day offset for the selected position and adds that to a `Calendar`. It formats the result with `SimpleDateFormat("dd-MM")`, assigns that to `date`, and returns it. The empty starting value is never read, so the local does nothing except add lines. The same kind of noise is being cleared elsewhere in the project: redundant `String.valueOf` and `Integer.valueOf` wrapping, a tracker local that is returned immediately, and self-qualified `this`. This method gets the same treatment.

I'll drop the declaration and return `df.format(cal.getTime())` directly. The calendar arithmetic, the "dd-MM" pattern and the comment about position-to-offset mapping all stay untouched, so output for every page position is unchanged. There's no edge case to guard, because the format call always produced the returned value. A test only needs to pin down that each position still yields the expected "dd-MM" string for its day offset. For example, the last page should match today's day and month.